The binding classes for the book-rack fragment and related screens refer to the list adapter through the type name `me.tatarka.bindingcollectionadapter2.f_2`, whose meaning is unclear. The same goes for other cryptic names such as `g`, `j` and `androidx.databinding.v`. Code that sets or reads the adapter should instead see the library's real RecyclerView adapter type, so the bindings read clearly and match the library's public API.

In BookRackFragmentBinding, the bindable `adapter` field, `getAdapter()` and the abstract `setAdapter` all use `me.tatarka.bindingcollectionadapter2.f_2`. That name is unclear. From how it is used, it is the RecyclerView adapter class of bindingcollectionadapter2, so I am naming it `BindingRecyclerViewAdapter`. I am keeping the fully qualified form this file already uses rather than adding an import, so nothing else in the file changes. The field stays `@Bindable` and starts as null. The getter keeps `@Nullable`.

The same type runs through the sibling bindings: BookRackBinding, RankBinding, FgRankBinding and PlayerDetailBinding. Each declares `itemBinding` with that type, so their fields, getters and abstract setters must move together. Otherwise the concrete subclasses stop overriding correctly. RankFragmentBinding2 also needs its `setVariable` cast updated, along with `androidx.databinding.v` → `ObservableList`, `j` → `ItemBinding`, and `g.a` → `BindingRecyclerViewAdapters.setAdapter`. Its layout-manager call becomes `LayoutManagers.linear()`; I still need to check that `linear()` exists there. A compile of every binding subclass is the real check. A test should then confirm that `setAdapter` followed by `getAdapter` returns the same instance, and that null passes through.